When I open an existing calendar course for editing, the repeat setting comes back wrong. Anything that spans more than one week shows as weekly, and everything else shows as no repeat. So a course I saved as daily, monthly or yearly reloads as weekly or no repeat, and saving it again can silently change its schedule. Reopening should show the repeat type the course was actually created with.

Right now `load` fetches the course's details and keeps only the earliest one (smallest `startWeek * 7 + day`). It then guesses the repeat type from that single detail: WEEKLY if `endWeek > startWeek`, otherwise NONE. That can't work for daily, monthly or yearly repeats, because they are stored as several detail rows across days and week ranges. Looking at one row throws that information away. I'll keep the full `details` list and build a set of `day to startWeek..endWeek` slots from it.

To work out which repeat type produced those slots, I won't write a reverse parser. Instead I reuse `occurrences(date)`, which already turns the current repeat settings into those pairs. I try each candidate in turn (NONE, WEEKLY, DAILY, MONTHLY, YEARLY), setting `repeatType` temporarily, and keep the first one whose generated set equals the stored set. This relies on `occurrences` reading `repeatType` and the other fields assigned just before, which probably still deserves a look. If nothing matches, for example with hand-edited data, I fall back to the old weekly/none rule. NONE goes first so a single occurrence stays NONE and isn't mistaken for a repeat. Tests should check that each repeat type survives a save and reload.